Every network callback in the answer detail screen receives a bare BaseData and has to downcast it to the result type it expects: answer info, the next page of comments, the new comment response, and the praise and collect responses. Nothing checks at compile time that a callback matches what its request returns, so a mismatch would only show up as a ClassCastException at runtime. Each callback should declare the response type it handles, so the compiler rejects mismatches. This should follow the same move to typed callbacks that the other detail screens are making.

Right now each HttpExecutor call in this activity passes a raw HttpRequestCallBack, and its onSuccess takes BaseData. That covers fetchAnswerInfo, fetchCommentMore, addComment with type 2, submitAnswerPraise and collectTarget with target type 1. The first thing each body does is cast to the concrete class: AnswerInfoResult, AnswerCommentListResult, CommentArticleResponse or CommonResponse. The pairing of request to result type lives only in those casts, so nothing stops a callback from naming the wrong class.

HttpRequestCallBack is probably now generic over the result type, judging by how the other detail activities use it. The text, image and article detail screens are all switching to a parameterised HttpRequestCallBack<T> whose onSuccess receives T. My plan is to give each anonymous callback here its type argument and change the onSuccess parameter to match. fetchAnswerInfo gets AnswerInfoResult, fetchCommentMore gets AnswerCommentListResult, addComment gets CommentArticleResponse, and submitAnswerPraise and collectTarget get CommonResponse. I'm keeping the existing casts for now. They are redundant but harmless, and leaving them means the Runnable bodies posted through ThreadUtil stay exactly as they are. Rewriting those bodies would only add noise to a pure typing change. The alternative is to leave the raw type. The compiler would accept it with an unchecked warning, but that gives up the whole point.

I still need to confirm that each HttpExecutor method declares the matching type in its signature. If fetchCommentMore, for example, is declared with a different result type, the anonymous class won't compile, and I need to know which way to fix it. The onFailure and any other overrides in these callbacks probably keep their signatures, but that depends on how the interface is declared, so I should check it. The other screens are also picking up renamed executor and ApiService methods. This activity already calls names like addComment and collectTarget, so I don't expect renames here, but the build will tell me.

Behaviour should not change. The paging comment near fetchCommentMore still holds: anchor only advances on a successful response. Compiling is the main check. Beyond that, a test on the comment-more path should confirm that a successful page advances the anchor and a failure leaves it unchanged. A test on praise and collect should confirm that the typed CommonResponse still reaches the same UI updates.